In PbMixAdLoader, every catch block that reports a parse or build failure calls setStatInfo with the exception message wrapped in an explicit (Object) cast. The cast adds noise in several places (parseMixAdEntity, getBlockTag, getTags, the two getMaterial paths, trackStrategy and BRSJson) and suggests a type issue that probably does not exist. Readers stop to wonder why it is there. I want these error-reporting calls to read plainly, with the same stat keys, the same message values and the same runtime behaviour as today.

Right now each of these catch blocks logs through LogTool.w (where there is a log call) and then records the failure with setStatInfo, passing a fixed key such as "getTags" or "BRSJson" and the result of FeedUtilities.getExceptionMessage(e) cast to Object. The key and the value are fine. The only odd part is the cast. Its purpose is unclear. It makes each call look as if it is steering overload resolution on purpose, and the same form appears in seven places, so anyone reading these handlers hits the same question over and over.

Before I drop the cast I have to confirm that it does nothing. If setStatInfo has only one two-argument form, taking a String key and an Object value, then a String argument widens to Object on its own and the cast is redundant. If there is also an overload that takes a String value, removing the cast would quietly bind these calls to that overload, and that one might format, truncate or store the value differently. So I still need to look at setStatInfo, which is probably inherited from BaseRequestLoader, and at any overloads in the hierarchy. I also want the declared return type of FeedUtilities.getExceptionMessage. If it already returns Object, the cast is a no-op either way. If it returns String, the overload question above decides whether this is safe. The change only makes sense if the same method ends up being called.

I am not introducing a helper that wraps the log call and setStatInfo, even though the handlers repeat themselves. Their shapes differ. The trackStrategy and BRSJson handlers do not log at all, and two handlers share the "getMaterial" key but sit on different paths. Folding them together would go beyond a readability cleanup and could change which messages get logged. Keeping the edit to the argument expression leaves every key, every log line and the control flow exactly as they are. That includes the parseMixAdEntity path, where the existing comment explains that a non-null ad is still filtered and returned after an exception.

On edge cases, getExceptionMessage could return null for an exception that has no message. A null is passed the same way with or without the cast, provided the same overload is chosen, so the stored value does not change. Nothing else in the file should need to change. Other callers of setStatInfo that use the same cast elsewhere could be cleaned up the same way, but that is separate work and I am leaving it out.

For testing, the thing to pin down is that the recorded stat is unchanged. A test can feed a malformed entity so that parsing throws, then check that the stat info under "parseMixAdEntity" holds the same message as before. The same check can be repeated for one of the tag or material paths. A compile-time check that the call resolves to the intended setStatInfo signature also matters, since that is the one place this cleanup could change behaviour.